The payment-result relay in the common package is being reworked under a new name, and the event screen still depends on the old one, so it will stop building and stop hearing about finished payments. The event screen should keep getting payment results while it is alive and never be called once it is destroyed. New Robolectric tests for the event screen, including its payment path, should pin this down.

Right now EventActivity implements PaymentResultNotifier.Listener. During setup it stores itself in the static PaymentResultNotifier.listener, just before it fetches the map fragment, and it sets that field back to null in onDestroy. The comment there says why: the listener lives outside the activity, so clearing it keeps a destroyed activity from being called back. The relay object in the common package is getting a new name, PaymentBridge, with the same Listener and listener members. So this screen has to switch its import, the interface it implements, and both assignments. I could keep the old name as an alias so callers don't have to change. I'd rather have one name, because two names for one static holder makes it easy to miss a spot that clears it.

The register-and-clear pattern stays exactly as it is, and so does the callback method this activity overrides. Any other screen or service that still uses the old name needs a look, and that includes whatever delivers the payment result. A test should open EventActivity, send a result through the relay, and check that the screen reacts. It should also destroy the activity and check that the relay's listener is null afterwards.